When a profile that has no photos is cached and the app restarts, that profile shows up on the main screen with a phantom photo page. It comes back from the cache as one empty photo entry. A cached user with no photos should show no photo pages, the same as a freshly loaded one.

The cache stores lists by joining them with ";", and UserDbo's toUi splits them back with split(";"). An empty list is stored as an empty string, and splitting an empty string gives a single empty entry. So after a restart, a cached user with no photos reaches the photo pager with one page and an empty URL. preferencesCodes has the same flaw. I'll filter out empty entries after splitting both fields. Storing a separate marker for empty lists would also work, but it would change the stored format for no gain. The filter also drops empty entries in the middle of a list, and I'm fine with that. I'll update the companion doc comment to describe the new behaviour.

The test gives user-boris an empty photos array and starts the app until Vera shows. It then closes and restarts so the next profiles come from the cache, dislikes Vera, waits for Boris, and asserts that the photos ViewPager2 adapter has zero items.